The adapter's stable ids collide. getItemId ignores the item type, so items of different types whose ids hash alike get the same id, and any id with a negative hash loses its type part. Separately, looking up an item's index within its type crashes when a list item has a null id. RecyclerView needs unique stable ids to animate and rebind correctly, and null ids should be handled.

getItemId returns only the id's hashCode, or the item's own hashCode when the id is null, even though the class already has a helper that packs the type ordinal into the upper 32 bits and the id hash into the lower. That helper has its own bug. The int hash is widened to long with sign extension before the OR, so any negative hash fills the upper 32 bits with ones and wipes out the ordinal. Masking the hash with 0xFFFFFFFFL keeps it to the lower 32 bits. With that fixed, getItemId can delegate to the helper (probably stableIdOf) instead of duplicating the null fallback. Its comment also needs correcting, because the type becomes part of the value. Keeping one place that computes the id means the two paths cannot drift apart again.

The index lookup walks a copy of the items, counts those of the same type, and calls listItem.getId().equals(...). That throws when a list item's id is null, even though the id code treats null as allowed. Objects.equals handles null on either side.

Tests should check three things. Two items of different types with equal ids must get different ids. An id whose hashCode is negative must still carry its type ordinal in the upper bits. The index lookup must not throw when a list item has a null id.